The payment option filter, like much of the app, logs through an unclear wrapper, `a_2`, whose methods are named `a`, `b` and `c`. Nobody can tell which log level a call uses. We want these diagnostics written as ordinary Timber calls with named levels, so the logs are readable and easy to maintain. The filtering itself must behave exactly as it does now.

`removeDragonPayOptions` walks the list backwards so that removals do not shift the elements still to visit. It logs the starting size, an `isDragonPay()` verdict for each option and the final size, all through `a_2.a`. The `LogTree` subclass shows the mapping: `a` is the verbose level, which the tree drops; `b` is debug, also dropped; and `c` is error, which passes through to the superclass. So every call in this filter becomes `Timber.v`, and the import switches to `timber.log.Timber`. Keeping the same level matters. Promoting these messages to `i` would change what reaches the output, and the point is only to swap the logging API.

I am not changing the matching logic: lower-cased name containing both "dragon" and "pay", with settings disabled. I am also not changing the message strings, even though they are odd. The same swap is needed everywhere `a_2` is used: `LogTree` must extend `Timber.DebugTree` and override `v`/`d`/`e`. Other call sites should move `a`→`v`, `b`→`d` and `c`→`e`, including the fully qualified `f.a.a_2` calls. A test should confirm that disabled DragonPay entries are removed, that the others are kept in order, and that the same list instance is returned.